The scheduled rides screen is out of step with the rest of the app. Its address request, its session reset on a 401, its reading of the returned address data, and its error dialogs all use calls that the address list, ride history and home screens no longer use. It should load addresses, clear the session on 401 and show error dialogs (app name as title, the message, an "OK" button) the same way those screens do, so it builds and behaves consistently.

Right now loadRides asks the API service for getAddresses(), and on a 401 it calls customManager.clearSession() before openLoginScreen(). On a 200 with a "success" status it reads the data through getList(). Both the failure path and the non-success path build a MaterialDialog.Builder and call builder.a(R.string.app_name), then builder.a(message), then builder.b("OK"). It is unclear which setting each of those single-letter calls maps to, and two of them share the name a, so which one sets the title and which sets the body depends on overload resolution.

The address list screen already uses getAddressList() and customManager.clear(), and ride history and home use title, content and positiveText on the MaterialDialog builder. I'll match this screen to them rather than keep a second set of names alive for one caller. That means getAddressList() for the request, clear() for the 401 path and getAddresses() on the response data. The dialogs become title for the app name, content for the localized throwable message or the body's getMessage(), and positiveText for "OK". The explicit names leave no doubt about which string lands where.

The request flow stays the same: the network check, showProgress and hideProgress, the branch order, and the status comparison are unchanged. I still need to confirm that AddressResponse's data type actually exposes getAddresses() and that the service interface has getAddressList() with the same return type. A test should check three things. A network failure shows a dialog whose title is the app name, whose content is the error text, and whose button reads "OK". A 401 clears the session and opens login. A non-success 200 shows the server message as the dialog content.